When a request comes back with any ret other than 200, the loading view on the activity or fragment stays on screen, and a swipe list's refresh or load-more spinner never stops. Whatever the server answers, the screen should leave its loading state so users aren't stuck.

In HttpObserver.onNext, the calls that reset the UI (activity?.showContent(), fragment?.showContent(), and swipeRecyclerView's showContent() and loadComplete()) run only inside the 200 branch. For 403 and for every other ret, the code goes to onError, with ret as a string and the server's msg for the other codes, and never reaches those calls. So a loading view or refresh indicator stays up after a failed answer. The fix is to move those four calls to the top of onNext, before the when on t.ret, so they run for every response. I prefer that to repeating them in each branch, where a future branch would likely forget them again.

One consequence matters: onError now runs after showContent. If a caller's onError shows an error state, it won't be overwritten, which is the order we want. CommonHttpObserver has the same pattern, and its doc comment needs updating to match. Tests should check that loadComplete and showContent are called for ret 200, 403, and some other code, before onSuccess or onError runs.